When the push room asks for camera and microphone permissions, the work that should follow a grant sits in the denial handler, and the grant handler only logs "noPermission denied". The room should start its setup once every requested permission is granted, and only log on denial.

In requestPermissionsAndInit, the PermissionCallback overrides are crossed. onGranted(List) only logs "noPermission denied". onDenied(List, boolean) holds the real follow-up: it logs "hasPermission granted … isAll", and when needOpenSettingsPage is true it goes on to check Util.checkMicPermission(). The parameter names shouldShowRequestPermissionRationale and needOpenSettingsPage don't match how the values are used, which suggests the callback contract was misread. No other files change alongside, so the PermissionCallback contract stays as it is.

I'll swap the bodies so onDenied(List, boolean foreverDenied) only logs. onGranted(List) takes the setup branch. That callback fires only when every requested permission is granted, so I set needOpenSettingsPage to true locally rather than restructure the branch. I'm keeping the inner Util.checkMicPermission() check as it is, since a partial grant can't reach it. A test should pin down that granting both camera and microphone runs the setup branch, and that a denial, forever or not, only logs and starts nothing.